The generated provider factories call `Preconditions.f(...)` on module results. It is unclear what that does, and a reader cannot tell it is the not-null guard for provided values. Every factory should use the clearly named not-null-from-provides check, so the code reads plainly and behaves consistently.

In `UserModule_ProvideOnboardingRepositoryFactory`, both `get()` and `proxyProvideOnboardingRepository` pass the result of `module.provideOnboardingRepository()` through `Preconditions.f`. The name is unclear. The intent is probably the null check on a @Provides return, but nothing at the call site says so. The same pattern appears across the other module factories for Network, Storage, Core, App, Database, Security, Dev, Metrics, Service and AppLifecycle. So I want one consistent switch to `Preconditions.checkNotNullFromProvides` everywhere, not a local helper or an alias inside each factory.

The delegation itself stays as it is. `get()` still calls the module on every request and caches nothing. Before I change anything, I need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import, and that it returns its argument. It should also throw on null, as the old call is presumed to. Any leftover callers of `f` need a look. A test should check that a non-null repository is returned unchanged and that a null from the module fails with the provides-specific error.